The single-hotel OSM map still calls the coordinates accessor by its misspelled name, getLongtitude, and the address accessor by its old name, getFullAddressString. Those model accessors are now named getLongitude and getFullAddress, so this map class needs to use the new names or it will no longer compile. The behaviour should stay exactly as it is: the camera centres on the hotel, the marker is placed at the hotel's coordinates, and the info bubble shows the full address.

TrivagoOSMSingleHotelMap reads the hotel position from hotelDetails.getCoordinates() in two places. One builds the GeoPoint the camera animates to, after the zoom is set to OSM_SINGLE_HOTEL_MAP_ZOOM_LEVEL. The other builds the TrivagoMarkerPosition for the hotel marker. Both pass getLatitude() together with the misspelled getLongtitude(). The info window's snippet TextView is filled from getFullAddressString(). Since the model now uses getLongitude() and getFullAddress(), I'm pointing the calls at those names. I'm not adding a deprecated alias on the model, because that would keep the typo alive in the API.

This is only a rename, so latitude and longitude must keep the same order at both call sites and the snippet must still show the full address. I should also check that getFullAddress() returns the same string getFullAddressString() did, and not a structured object. The marker identifier, the title and the zoom-then-animate order stay as they are. Other callers of the old names, probably other map implementations and the list and detail views, still need a look so the whole project compiles. A check, ideally a test if one can be set up, should confirm that the marker position and the camera target equal the hotel's latitude and longitude, and that the snippet shows the address text.